The Compose lambdas and callbacks return the unit value through `H1.o_2.a`, an unclear alias, instead of the standard Kotlin `Unit`. This makes the code hard to read. The callbacks should return `kotlin.Unit.INSTANCE` directly, and their behaviour should stay the same.

In `IconContent` there are two exits that both return `H1.o_2.a`. One is the early exit taken when the low two bits of `changedArg` equal 2 and the composer is skipping, after `skipToGroupEnd`. The other comes after the icon is drawn through `I.P_2.a`. What that field is cannot be read from its name. Callers of these function-interface implementations probably ignore the result or treat it as Unit. So the value should be the Kotlin runtime's own singleton, `kotlin.Unit.INSTANCE`. I don't want a local alias or a new constant: any indirection keeps the same opacity the change is meant to remove.

The same return appears in many other callback classes, such as `ClickAction`, `TextUpdater` and `AppDrawerContent`. They all need the same edit, and probably other files do too. A search for any remaining `H1.o_2.a` references will catch the rest. Before swapping, I should confirm that `H1.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. Then nothing that compares against it breaks. A test should check that invoking these callbacks on both the skip path and the full path returns `kotlin.Unit.INSTANCE`.